The Dagger factory for providing the Brand, and its sibling factories, declare their provider parameters and fields with an unclear type, `a_2`, imported from `N5`. That type is not the standard injection provider contract. These factories should accept plain `javax.inject.Provider` instances, so they work with ordinary providers and are readable.

Today `AppOverridableModule_ProvideBrandFactory` stores its context provider as an `a_2`, takes one in its constructor, and accepts one in the static `create` method. The only thing it does with the provider is call `get()` on it. What `a_2` actually is remains unclear, and it ties callers to that odd type. Swapping in `javax.inject.Provider` gives the standard contract that Dagger factories normally use. I could wrap or adapt `a_2` instead, but that would only keep the strange dependency alive.

The same swap has to happen in every factory that imports `N5.a_2`. That includes the cache directory, domain, shared preferences, connectivity manager, default country and database version factories, `FiltersTracker_Factory`, and the style council URL manager factory. Whatever code calls `create` probably also needs checking, because it must now hand in a `Provider`.

I keep the raw `Provider` type, since the existing casts on `get()` still handle the typing. A test should build each factory from a `Provider` and confirm that `get()` returns the value passed through.